The WeChat version checks in the article detail screen compare the reported support level against bare numbers (553779201 for sharing, 671090490 for opening the customer-service chat). Nobody can tell what those numbers mean, and similar checks elsewhere in the app write the same share threshold in hex. I want these checks tied to the WeChat SDK's own named minimums, so they read clearly and stay consistent across screens.

In `checkWxSupportAndShare`, if `wxApi.getWXAppSupportAPI()` is below 553779201, the user gets the `article_wechat_share_unsupported` toast and no share request is sent. Further down, the `WXOpenCustomerServiceChat.Req` is built only when `api.getWXAppSupportAPI()` is at least 671090490. Both are literals with only a comment to explain them. Other screens repeat them: ShareActivity writes the share limit as 0x21020001, which is numerically the same as 553779201. The fix is to use the opensdk's named values everywhere, `Build.TIMELINE_SUPPORTED_SDK_INT` for sharing and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the chat. A shared app-level constant would also remove the duplication, but the SDK already defines these meanings and they follow its updates.

I still need to confirm that the SDK constants equal the old literals. If they differ, the gating changes for clients near the boundary. I also need to check that importing `com.tencent.mm.opensdk.constants.Build` does not clash with an existing `android.os.Build` import in this file. Where one does clash, as in the measure-result fragment, the fully qualified name is the way out. The comparison operators stay the same: the share check stays strict less-than, so a client exactly at the limit can share, and the chat check stays greater-or-equal. A test should pin both boundaries: one below goes to the toast, and exactly at the value sends the request.